The date-string-to-milliseconds helper is now called on the string itself, and the vehicle photo and scan checks still use the old call form. Update them to match, so the project builds and vehicles keep being judged exactly as before.

Both checks turn the vehicle's scanTime string into milliseconds with dateStrToTimeLong. They then compare the time since the scan against MAX_INTERVAL_TAKEPHOTO_SCAN using a strict greater-than. noCanInventory flags a vehicle that needs a photo, is locally checked, has no filePath and was scanned too long ago. noCanUsePDA returns false for a null vehicle because of the short-circuit, and otherwise returns true when the scan is older than the limit. The helper is probably becoming an extension on the string. So the only thing to change here is how it is called: it.scanTime.dateStrToTimeLong() and scanTime.dateStrToTimeLong(). I will not wrap the call or add another helper, because the logic must stay identical.

One thing still needs a look. I have to check that the extension's receiver accepts a nullable or empty scanTime the same way the old parameter did. If it does not, a missing scan time would now fail to compile or behave differently. Other callers of the old form across the project also need the same update. A test should pin down that the results are unchanged for a fresh scan, a scan just past the limit, a non-empty filePath, and a null vehicle.